Across the screens, the spinner and list callbacks use parameter names that say nothing, such as arg0, arg3 and pout, along with numbered locals like handler1. On the jd1_screen spinners, every onNothingSelected handler takes an AdapterView<?> named arg0. Anyone reading these listeners has to work out what each argument is, and the names do not match each other or the framework's naming. The callback parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same, so that later work on these listeners is easier to read and review.

In jd1_screen, each spinner registers an anonymous AdapterView.OnItemSelectedListener, and every one has an empty onNothingSelected(AdapterView<?> arg0). The comments on several of them explain that nothing is loaded or cleared when the selection goes away, so A1Id, B1Id, A2Id, A3Id, A4Id, A5Id and B5Id keep their last loaded sample. The bodies are empty, so arg0 is never read. The name is still noise, and it does not match the rest of the project, where these callbacks are being moved to names like parent, position and id.

My fix is to rename arg0 to parentView in every onNothingSelected in this file. There are ten of them, from the A1 handler through the B5 one. The bodies stay empty and the comments stay as they are, because what they describe does not change. I prefer a plain rename to deleting the handlers or folding them into a shared listener class. The interface requires the method, and each anonymous listener sits next to its onItemSelected switch. Restructuring would go beyond a readability cleanup.

The other files get the same treatment. In main_screen, onItemClick's arg3 becomes id. In MainActivity, pout becomes position, both in the signatures and in the switch statements and the header comment. In ac_screen, handler1 becomes handler. In Metro_Screen, the onCheckedChanged parameter that hid the recordBTN field becomes buttonView, and the comment warning about that hiding goes away. That last rename is worth a careful look: any use of recordBTN inside that method used to mean the parameter and will now resolve to the field. I should check that this is still the same button, which it probably is. In jd1_screen the new name does not collide with anything, because the empty bodies use no identifiers at all.

There is no behaviour to test here beyond the project still compiling. A quick manual check is enough: on each spinner, changing the selection should still load the chosen sample, and a lost selection should leave the previous sample in place.